The hourly measurand search returns the wrong results when filtered by concession area. If a user picks more than one area, the search returns nothing, because a facility id can't start with two different prefixes at once. It should return measurands in any of the chosen areas. The listing also reads every historical detail version of a measurand, so which row's values show up depends on read order, not on the current details. Each measurand should use its most recent detail version. The analog part of the query that filters by concession area also needs to be checked so the filter is reliable.

Right now the measurand query joins matvadm.measurand_vw to matvadm.measurand_detail_vw on id_measurand only. A measurand with several detail versions therefore comes back once per version. The result loop files rows into a per-installation HashMap keyed by measurand id, so the last row read wins. Since the query has no ordering tied to from_dt, that row is effectively arbitrary. The comment even admits this: it says a repeated measurand id keeps only the last row read, "such as one row per detail version from the join".

I'll narrow the join so each measurand returns only the detail row whose from_dt equals the maximum from_dt for that id_measurand. I'm choosing a correlated subquery in the join condition over sorting the rows and leaning on last-one-wins in Java. It keeps row volume down and doesn't depend on map overwrite order. One edge case remains: if two detail rows share the same max from_dt, both still come back and the last-row behaviour applies again. I'll leave the map logic as it is but trim the comment so it no longer describes version duplication as expected.

The concession area filter builds one "and id_facility like ?" per area. With two or more areas those conditions contradict each other, which explains the empty results. I'll wrap the conditions in parentheses and join them with "or", keeping addStringFieldToSql so the bind values in fields stay in the same order as the placeholders. The parentheses matter because the surrounding clauses are ANDed. The guard stays the same: an array that isn't null, with a non-empty first element, and installationSearch false. The code comment above it has to change to say OR.

In the analog query, "concession_area" is unqualified. I'll qualify it as ii.concession_area to match the alias used there, which probably avoids an ambiguous-column problem. I still need to check that ii is the alias that exposes concession_area in that FROM clause.

Tests should cover these cases: two concession areas return facilities matching either prefix; a single area behaves as before; the parameter count equals the placeholder count; a measurand with several detail versions yields exactly one entry carrying the latest version's name and utility; and the analog query runs when a concession area filter is set.